The JSON parsers use misleading or misspelled local names. In UserInfoParser the screen-name variable is spelled "sreenName". Several ShuPeng and rank parsers call the response's "status.code" value "httpCode", though it is an API status and not an HTTP code. Rename these so readers are not misled, with behavior unchanged.

In UserInfoParser, the value read from the "screen_name" key goes into a local called sreenName and is then passed to setScreenName. The misspelling breaks searches for "screenName" and looks careless next to the correctly spelled setter. I'm renaming only the local. The JSON key and the setter already say screen_name and setScreenName, so nothing the parser reads or sets is affected. The sectionid failure check and the other fields stay as they are.

The same cleanup covers RanksParser and the ShuPeng category, book, book list and secondary-category parsers. Each reads dataObj.getJSONObject("status").getInt("code") into httpCode and compares it to 0. That value is the API's own status inside the body, not the HTTP response code, so statusCode is the accurate name. The comparison against 0 stays exactly the same. These are purely local renames, so no callers change. Existing parser tests should keep passing unchanged, and it is worth confirming they check that setScreenName receives the "screen_name" value.